The pickup store change bottom sheet reads its two required store names from an unclear receiver, `s_2`, not from the fragment's arguments. The names should come from the arguments the sheet was opened with, so the title and subtitle show the previous and new store. A missing name should still fail loudly.

In `PickupStoreChangeBottomSheet`, the previous store name and the new store name are looked up as `s_2?.getString(...)` under the keys "arg_prev_store_name" and "arg_store_name". Each goes into `viewModel.title` or `viewModel.subtitle`, and an IllegalStateException is thrown if the value is null. The `s_2` reference is unclear. The comment and the key names show that these values are meant to be the fragment's arguments bundle. I replace `s_2` with `arguments` at both lookups and leave the keys, the null checks and the exception message as they are. I could use `requireArguments()` instead, but keeping the safe-call plus throw keeps the current failure message for both a missing bundle and a missing key.

The same kind of fix applies in `PromotionalInfoBannerDialog`: its `s_2` lookup becomes `arguments`, its inflate call gets explicit `null, false`, and it returns `binding.root` instead of `binding.e`. Other places probably need a look for leftover `s_2` uses. A test should open the sheet with both keys set and check that the title and subtitle match them. It should also check that leaving either key out throws.